In the laundry screen's hours/days unit chips, the chip colour values are typed with the unclear name `co6`. A reader cannot tell that this wraps Material 3's SelectableChipColors. The code should name the holder for what it is, so the chip colour handling reads clearly. Behaviour and colours must stay exactly as they are.

Right now `LaundryScreenContent` builds two chip colour values, one for the "hours" chip and one for the "hari" (days) chip. Each comes from `y79.c` with the colour `jw8.c(4280391411L)`, the selected content colour `xw1.f`, and the defaults mask 3455. Each is handed to `du1.e` as the chip colours. Their declared type is `co6`, which only wraps a `SelectableChipColors` and exposes it through `real`. The name says nothing about that, so I'm renaming the class to `SelectableChipColorsRef`, which states its purpose. The same naming pass is giving top app bar colours a `TopAppBarColorsRef`.

Renaming the class means every reference has to change together. That includes the constructor, `y79.c`'s return type and the `new` it does, and both local declarations here. A `var` is an option in this Java code, but leaving the locals untyped isn't. Other users of `co6` elsewhere in the project probably exist and still need a look so the build doesn't break. No logic changes, so a compile plus a check that both chips still render the same selected colours is enough.